Several spell definitions have drifted from how the spells are meant to play. Flame Dash and Lightning Arc are balanced as attacks, but their last stat value still reads 0 and 6 (Lightning Arc just copies Lightning Bolt). Xuanyu Jade Armor is meant as a standing passive buff, yet it is registered as an active cast. Taishang Life Balance belongs to the Blood Path, but it is filed under Harmony. Because of that, Blood Path cost reductions such as a held Bloodthirst Blade skip it. These definitions need to match the intended design.

Each spell constant takes an element, a SpellType, an ItemTier and two integers. The first integer follows tier closely: 8 at LOW, 15 at MID, and 65 at the IMMORTAL entries. The second integer varies more, and many utility spells have 0 there. Flame Dash has 0 in that slot, as if it were pure movement. Lightning Arc has 6, the same as Lightning Bolt, which suggests it was copied and never tuned. I still need to check which stat this field drives. From how it is spread across spells it is probably base damage or power. Both spells are now handled as real attacks: the NPC caster gates Flame Dash on a target check and gives Lightning Arc its own path test. So I am raising Flame Dash to 20 and Lightning Arc to 15. Fixing the stat where the enum defines it is better than patching damage inside each handler, because everything that reads the field then sees the same value.

Xuanyu Jade Armor is declared SpellType.ACTIVE, but the design treats it as a passive buff, so I am changing its type to PASSIVE. On the player side this probably changes how it is slotted and whether the cast packet treats it as something to trigger. I need to check the armor's handler and any UI that splits spells by type. On the NPC side, the caster's SUPPORTED set used to skip anything that was not ACTIVE. Under that rule, changing the type would have silently taken the armor away from NPCs. The caster is being reworked in the same effort so it no longer filters on type, and its comment says passive buffs are cast too. With that rework the type change is safe for NPCs.

The path mapping has a switch that adds SpellPath entries. Taishang Life Balance has its own case that maps it to SpellPath.HARMONY. It belongs with Blood Spike, Blood Flame Raiment, Bloodthirst Curse and the rest, so I am adding it to the BLOOD_PATH case label and deleting the HARMONY case. Anything keyed on BLOOD_PATH then applies to it. The new bonus test says a held Bloodthirst Blade cheapens Blood Path spells, so this is the change that actually matters to players. After the move, HARMONY may be left with no spell mapped to it in this switch. I should look for other places that assign or read HARMONY before deciding whether that path still does anything, but removing it is out of scope here.

A switch cannot list the same constant in two case labels, so leaving the old HARMONY case in place is not an option. Moving the constant into the blood case is the only clean edit. If a spell ever needs to sit on two paths, that would need the set-building to change, and this spell does not need it.

Edge cases: the Lightning Arc stat change must leave Lightning Bolt's 6 untouched, because the two are separate rows. Flame Dash's new value only has an effect if its handler actually reads the field; if the handler hard-codes damage, the new number does nothing. The path change affects any saved data or UI that groups spells by path, and that should be checked too.

Tests should cover several points. Spell.FLAME_DASH and Spell.LIGHTNING_ARC should carry the new values. XUANYU_JADE_ARMOR.type() should be PASSIVE. The path set for TAISHANG_LIFE_BALANCE should contain BLOOD_PATH and not HARMONY. Casting it while holding a Bloodthirst Blade should cost less than casting it without one. I should also confirm that NpcSpellCaster.SUPPORTED still contains the armor.